When a doodle is saved in TuYaActivity, the save-complete callback names its parameters as if they were an output format and a MIME type. In fact they carry an error code and the saved file's path. This misleads anyone reading or changing the save flow. The callback's names and comments should reflect what it actually receives, with no change in behaviour.

Today onSaveComplete takes a Uri, an int called outputFormat and a String called mimeType. It always passes the Uri to setResultUri, even a null one. When the Uri is null and outputFormat equals -1, it shows the memory-full toast (tuya_st_msg_memory_full_failed_save). Any other null Uri gets the generic failure toast. On success it hands mimeType to TuYaUtils.getSaveMessage, and it always calls finish(). The -1 check and the comment that calls -1 a full-memory failure show that the int is an error code, not a format. The string given to getSaveMessage is probably the saved file's path, which that helper would build its message from.

I rename the parameters to error and filePath, update the -1 check and the comment to match, and leave all logic alone. A Java parameter rename does not affect the override signature, so callers need no change. I should still check that the interface that declares this callback, and the places that call it, pass arguments in this order with this meaning.